The composable body in WeekDietContent sends its composer work through opaque helpers: r8.a_2.k, androidx.activity.b_2.u and r8.a_2.m. This hides the order of group starts, ends and key-hash writes, so a reader cannot check that the groups stay balanced. The body should state each composer call directly, with identical behavior, the same way the other screens are being written.

Today the key-hash block, when composerImpl.M is set or sa.c0_2.k says E() differs, calls r8.a_2.k(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash). The materializer call and the following group start are folded into androidx.activity.b_2.u(0, materializer, k0.o2_2(composerImpl), composerImpl, 2058660585), and the tail closes groups through r8.a_2.m(composerImpl, false, true, false, false). The file's own comments argue about b0/t(false) balance across the loading, empty and week branches, but the helpers hide exactly those calls. I'll expand each helper inline. The key-hash write becomes o0 plus apply. The materializer invoke, passing 0 for the changed flags, is followed by b0(2058660585). The tail becomes four t calls whose booleans follow the helper's argument order: false, true, false, false.

I'm writing them inline rather than renaming the helpers because ChallengeButton, WebPages, NativeAdCard and PurchaseDeclareSection get the same expansion, and each of those places should read the same way. The main risk is getting the argument order or the booleans wrong. A test should render each branch, including the case of a null week with no flags set, and check that composition finishes with balanced groups.